The invoice tab in the customer page has class and constructor comments saying the customer code lives only in a field set by the two-argument constructor. They also say a fragment made with the no-argument constructor queries for the text "null". The comments should instead say how the customer code survives Android rebuilding the fragment, so readers are not misled.

The class comment on customer_page_tab_sales says selected_customer_code is set only by the two-argument constructor. The no-argument constructor's comment says that path leaves the code null, and String.valueOf then turns it into the literal "null" in the pcart_transaction_db query. That describes a tab that, once Android rebuilds it through the empty constructor, lists invoices for a customer called "null". I want the comments to state the intended contract. The two-argument constructor puts the code into the fragment arguments. Android uses the empty constructor when it rebuilds the fragment, and onCreateView reads the code back from the arguments.

This is wording only, so I will not touch the fields or the query. Before I keep the new comments, I still need to check that the two-argument constructor really writes the customer code into the arguments and that onCreateView reads it from there. I also need to check what happens when the arguments are missing, so the comments do not claim more than the code does. A test would rebuild the fragment with the empty constructor and check that it still shows the right customer's invoices.